The feedback screen's view model doesn't compile. It constructs the commit result with a `data` argument and the initial state with `feedbackListUiState`. These names don't match the state classes it uses. Make it build so that the feedback screen starts in its initial state and shows the commit result.

Right now `FeedbackViewModel` sends the feedback commit through `FeedbackRepository.sendFeedbackCommit`. It then switches to Main and calls `updateUiState` with `FeedbackUiState.CommitFeedback(data = data)`. It also seeds `initUiState` with `FeedbackState(feedbackListUiState = FeedbackUiState.INIT)`. The named arguments don't line up with the state classes. `CommitFeedback` probably declares its field as `result`, and `FeedbackState` probably declares `feedbackUiState`. I'd still confirm both in their declarations. The neatest fix is to use those names at the call sites rather than rename the fields, since other code may already read them.

The `copy(...)` call inside `updateUiState` only works because the base class now types the lambda as `UiState.(UiState) -> UiState`. That makes the current state the receiver. So that base-class change has to go in alongside this one. A reasonable check is that a fresh view model exposes `INIT` in `feedbackUiState`. After a commit, the state should hold `CommitFeedback` with the repository's payload as `result`.